The order-confirmation screen's network callbacks all call the server response `object`. That reads like a raw `java.lang.Object` and says nothing about what the value holds. The coupon-selection callback also has a misspelled `postion` parameter. These small things slow down anyone reading or reviewing the order flow. The screens around it, such as order detail and address management, have the same habits.

I want the response parameters to have a clear, consistent name across these callbacks and the typo fixed. Nothing the user sees, and nothing sent to or read from the server, should change.

The confirmation activity makes five requests through `NetWorkClient`: `getTechnicianDetail`, `preAddOrder`, `getCanUseCouponList`, `getOrderAgreement` and `addOrder`. Each passes an anonymous `Callback.EmptyCallback` whose `onSuccess` takes the typed response as `object`. Each body follows the same pattern. It checks `code == 200` and consumes `data`. On `401` it sends the user to `LoginActivity`. Otherwise it toasts `msg`. The coupon dialog's listener overrides `checkCoupon(DataBean data, int postion)`.

None of this is broken at runtime. The cost is in reading it. `object.code` and `object.data` look like reflective or untyped access, and the name hides that the value is already a typed `TechnicianDetailInfoEntity`, `ProAddOrderEntity` and so on. `postion` is just a typo that shows up in every search for "position".

I'll call every response parameter `entity`. I considered a name per call, such as `detail`, `coupons` or `order`. That is more specific, but these callbacks are deliberately uniform: the same code, data and msg handling repeated. One shared name keeps them looking alike and makes the repetition easy to scan or pull out later. The response classes all end in "Entity", apart from the oddly named `AppAgreementEnty`, so `entity` matches the types. I'm applying the same treatment to `OrderDetailActivity` and `CustomerAddressActivity`. In `OrderDetailActivity` the local `mIconId` also becomes `iconId`, because the `m` prefix wrongly suggests a field. The `AddAddressActivity` tidy-up goes in with this too. I'm leaving the existing `commonEntity` parameters there alone, since they are already descriptive.

This must stay a pure rename, so I have to catch every use inside each callback body. Any missed `object.` reference that still compiles would now point somewhere else. In an anonymous inner class, a bare `object` can't silently bind to anything else unless the activity has a field of that name, so I'll confirm it doesn't. I'll also check that the activity declares no field called `entity` that these bodies mean to touch. The new parameter would shadow it. The bodies I'm changing only touch `preAddInfo`, `amount`, `aliSelected` and the view helpers, but a quick check is cheap. Java matches overrides by signature, not by parameter name, so renaming `postion` can't break the `checkCoupon` override. The body must still use the new name wherever it reads the index. The interface that declares `checkCoupon` may carry the same misspelling, and I'll look at fixing that separately.

Behaviour has to come through unchanged. `WaitDialog.dismiss()` stays where it is in the technician callback, ahead of `preAddOrder()`, so that call's own dialog stays visible. The `useBuy` toast, including its fallback text "超出技师服务范围", is untouched. The `addOrder` bundle keys `order_id`, `order_amount` and `pay_type` stay the same, including the `money(amount)` fallback when `data.price` is empty. The agreement callback still dereferences `entity.data.agreement` without a null check, the same as before. I'm not changing that here.

No new test is really needed. What matters is that the project compiles and the existing flows behave the same. A technician detail load should chain into pre-add. A `401` on any of these calls should still open login. A successful order should open `OrderPaymentActivity` with the same three extras. Toggling a coupon should still leave at most one selected. If there are callback tests built on stubbed responses for these codes, they should pass unchanged.